On the exercise screen, every click listener that switches an exercise option (weight, swimming, cycling, yoga level, walking/jogging/running) repeats the same code: it loads the option's animation and restyles each button by hand. These copies can drift apart, and one of them could leave two options highlighted. The selection behaviour should be defined once, so that exactly one option always looks selected.

In this listener, mode 1 loads R.raw.weight_normal into binding.gifImage through Glide. It then gives weightNormalButton the selected_exercise_bg background with white text, and gives weightHardButton the stroke_exercise outline with black text. The hard-weight branch in ForwardActionClickListener does the mirror of this, and the swimming, cycling, yoga and walking listeners repeat the same pattern. The yoga and walking listeners reset two other options instead of one. The real rule, "highlight one, outline the rest", lives only in copies.

I'll give ExerciseActivity one method that takes the animation resource, the selected TextView and a varargs list of the others. Varargs covers both two-option and three-option groups. Putting the method on the activity fits because every caller already casts target to ExerciseActivity and reaches into its binding. The Glide import then goes unused in this file, so I drop it. A test should check that after a click only the chosen button has the filled background and white text, and that the gif shows the chosen animation.